The order-list tests carry their own copies of plumbing that the other app tests also need: launching the app from the launcher and waiting past the splash, scrolling a list row into view, and a private busy-wait loop for requests sent through the app's client. These copies drift apart from the shared test base, which is now taking over bringing screens up and closing them after each test, so no screen from one test receives the next test's events. The order tests should rely on that shared behaviour and keep only what is specific to orders.

Right now `openOrders` launches the app itself through `ActivityScenario.launch` with the package's launch intent. It then waits until `SPUtils` holds "sys.app.servicePhone" and advances 2600 ms before following to `MainAc`. Nothing closes that scenario afterwards. The shared base class is being changed so that every screen a test brings up is closed in its `@After`, before the server stops. A launch done privately here would bypass that. Its `MainAc` could stay alive into the next test and lay out in that test's Application. So `openOrders` should call the base's app start instead of launching on its own, and the splash wait lives in one place.

The static `row(RecyclerView, int)` here scrolls to a position, idles the main looper and returns the texts of the holder's item view. The same need comes up in the My-tab and account tests. I move the row lookup to the base and have it hand back the item view, probably so other tests can click into it. The assertions here then wrap it as `texts(row(all, 0))` and so on. The expected lists stay exactly as they are: the first row's fifteen strings, the eleventh row after load-more, the one "未开始" row and the tenth "待付款" row. Before deleting it I still need to check whether any other test calls `OrderListTest.row`. The detail test already reaches into `OrderListTest.page`, so such cross-class use is plausible.

In `Orders`, requests go through `run`, which swaps the client flag and token, and then spin in a private static `await`. That loop has a 10-second wall-clock limit, idles the looper and sleeps 5 ms. It duplicates the base's `waitFor`, so I switch to that and drop `BooleanSupplier`. I still need to confirm that `waitFor` is reachable from inside `Orders`, given how the base declares it. `run` also returned an untyped `Object`, with `answer` turning an `AssertionError` into a throw and `refusal` exposing the message instead. I fold the throw into `run` itself and make it generic in `T` under the existing unchecked suppression. `call` and `asTeacher` then just delegate. `refusal` goes away. Anything still using it must either catch the `AssertionError` from `call` or `asTeacher`, or be reworked, so I need to search for callers.

One edge case matters for `asTeacher`. It flips the stored token and client to the teacher's for the duration of the request. If a screen of the app is up meanwhile, that screen's own requests would go out as 李老师. I document that it is only for use while no screen is up. With the base now closing screens after each test, that condition is at least achievable between tests. Within a test, the caller still has to order things correctly.

I restore the parent's client and token before throwing on a refusal, so a failed call leaves the stored client as "1" and the token as the parent's. A timeout in the wait would still throw before that restore, as it does now. After a timeout the test fails anyway, and the next test starts from a fresh server.

The imports for `ActivityScenario` and `BooleanSupplier` become unused here. The tests should pin down that the 全部 page shows ten rows with the first row's exact texts and reaches eleven after load-more. 未开始 should hold one row and 待付款 ten. They should also confirm that these still pass when run after other app tests, which is the point of closing screens centrally.